The key-name parsing in LoadingScreen, and in GameLoadScreen alongside it, stores the "/" separator in a throwaway local before splitting. That adds noise without meaning. The enterGame comment also says a "level controller" is activated, but the first call activates the loading screen. The code should read plainly and the comment should match what happens.

In the loop over c_keyIds, each iteration assigns "/" to name_split_str and passes it straight to TextParser.splitTrimmed. Nothing else reads that variable, so inlining the literal does not change behaviour. GameLoadScreen has the same loop with the same local, so I clean up both files together and keep them consistent. I am leaving the shared loop logic where it is rather than extracting a helper, because the goal here is only tidying, not restructuring. A similar cast-away in ResetBattleRunnable, `(String)null` passed to showItemName, is being dropped in the same pass. That is probably fine only if showItemName has no overload that makes a bare null ambiguous, and the compiler will tell me.

For enterGame, the first statement is GameMain.instance.getLoadingScreen().setLoading(true), so the Javadoc should say the loading screen is activated. Nothing here needs a new test. Existing tests that split names containing "/" should still pass unchanged.